When a user pays for an NFT send from the order confirm screen, a second payment attempt fires as soon as the password dialog appears, without a password. It then fails with a spurious error toast while the real, password-backed payment goes through. Only the payment made after the user enters the password should be sent, and no failure should appear. The existing NFT send test should guard against this.

In OrderConfirmPresenter, the branch that shows the password dialog wires the dialog so that confirming calls checkBalanceThenPay(password). Straight after that it calls payWithSendKey(). Its own comment says this runs at once, without waiting for the password, and starts a passwordless send key payment when a "36" extra is present. So on the NFT send path two payment requests race: one with no password, which probably fails and toasts, and the real one. The fix is to drop that stray call so this branch only pays through the dialog callback. I'd rather not gate it on the extra or move it into the callback, because the callback already covers the password case. I still need to check whether payWithSendKey is reachable elsewhere for flows that really are passwordless, so removing it here doesn't break them.

For the test in WalletSendProductActivityTest, I record ShadowToast.shownToastCount() before tapping pay. After the ownership transfer and balance asserts, I wait until RouteLog shows navigation to the order result route, so any late failure has had its chance. Then I assert that the toast count hasn't changed, which pins down that no failed passwordless payment surfaced.